Several identifiers in the filter/search screen, and in the screens that talk to it, are hard to read or find. Some are misspelled: "Forfard" for forward, "FILETR", "Orer", "Shov", "Accaunt". The "first string" checkbox field starts with a Cyrillic letter that looks exactly like a Latin C. Searching for that field with a Latin name finds nothing, and typing it by hand fails to compile. Rename these to correct, plain-Latin names so the code is searchable and maintainable. Behaviour, layouts and the values passed between screens must stay exactly the same.

The filter builder keeps a checkbox field for the "first string" search option. Its name, СhkBxFirst, begins with a Cyrillic С rather than a Latin C. It is declared next to ChBxCaseSens, bound with findViewById, hidden in filter mode, set from FindFirstStr in find mode, and read back when the result intent is built. Every one of those uses has to carry the same invisible Cyrillic letter. The search-direction field is spelled FindForfard. It is read from the FINDFRWRD extra and compared with 1 to choose between the forward and backward radio buttons. The code works, but anyone who types the names normally gets a compile error or an empty search.

I am renaming the checkbox field to an all-Latin ChkBxFirst and FindForfard to FindForward, everywhere they appear in this class. The catch is the resource id. R.id.СhkBxFirst carries the same Cyrillic letter because it comes from the layout. Renaming it would also mean editing the layout XML and checking whether anything else refers to that id. I am leaving the id reference exactly as it is, so the binding line mixes the new Latin field name with the old id. That split is deliberate. It keeps this a pure Java rename with no resource churn. Fixing the id can be a separate, visible step later.

The intent extra keys also stay untouched: "FINDFRWRD", "FIRST", "CASESENS", "COLUMN", "FINDSTR" and "MODE". They are the contract between the table viewer and the filter builder. The table viewer puts FINDFRWRD as FindForward ? 1 : 0, and the filter builder reads it with getInt. Changing a key on one side only would silently drop the value back to its default. The types stay as they are too. FindForward is a boolean in the table viewer and an int in the filter builder. Unifying them is outside a rename.

The same cleanup covers the sibling screens. MENU_FILETR becomes MENU_FILTER in both the table viewer and the orders list, including the menu.add call and the switch case. fillDataOrer and ShovHideOrder get corrected spellings, and GetAccaunt becomes GetAccount in the properties editor. myClickHandler is badly named: it only checks connectivity before a request. I am renaming it to isOnline in both the table viewer and the properties editor, along with its call sites there. It and GetAccount are public, so I still need to search the project for other callers before the build tells me.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a project-wide search for the old spellings, and for the Cyrillic С in identifiers outside the one resource id, should come up empty. A test worth writing opens the filter builder in find mode from the table viewer. It passes FINDFRWRD 0 and FIRST 1 and asserts that the backward radio is checked and the first-string checkbox is ticked. It then confirms that the returned intent's FIRST and FORWARD extras reflect the checkbox and radio state. That pins down that the renamed fields are still wired to the same views and the same keys.